The HBase dump output handlers read their job settings through configuration keys written out as bare strings such as "output.only.count" and "output.columns". When one spelling drifts away from the spot where the job sets that key, the option quietly falls back to its default. The keys should each be defined in one shared place.

Right now TableDefaultOutputer.setParameter reads the count-only flag with conf.getBoolean("output.only.count", false). When TableInputFormat.SCAN_COLUMNS is set, it also reads the output column list from conf.get("output.columns"). It then pairs input and output columns by position up to the shorter of the two lists. A typo in either literal would not fail. The flag would just read false or the column mapping would be skipped, which is hard to notice. The other handlers have the same habit: DetailOutputer hardcodes "data.codec", "UTF-16LE" and "output.count.row".

I want the key names to live as constants next to the dump utility, HBaseDumpUtil, and the codec key and default to live on ByteOutputFormat. The handlers should refer to those instead of keeping their own copies. Whatever code sets these values on the job probably needs to use the same constants, so I should check it. The behaviour must stay exactly the same: the same defaults, the early return in count-only mode, and the positional pairing of columns. A test should set the keys through the constants and confirm that onlyCount and the column mapping are picked up.